The avatar flow in CreateTeamActivity's onActivityResult switches on bare request codes 0, 1 and 3 for the camera capture, gallery pick and crop results. Those numbers say nothing about their meaning and can easily drift from the codes used when each activity is started. The branches should read by intent, matching the other avatar screens.

Today onActivityResult in CreateTeamActivity checks for RESULT_OK and then switches on requestCode. Case 0 crops mImageCaptureUri after a camera shot. Case 1 takes data.getData() as the new mImageCaptureUri and crops it. Case 3 handles the crop result. The matching startActivityForResult calls probably pass the same literals. Nothing links the two places except the numbers, so a change on one side silently breaks the other. PersonInfoActivity and UpdateTeamActivity use the same 0/1/3 scheme, so I am updating all three together.

I will replace the literals with REQUEST_CAPTURE, REQUEST_SELECT and REQUEST_CROP, keeping their values at 0, 1 and 3 so behaviour stays the same. I still need to confirm where these constants are declared, possibly in BaseActivity. The launch sites, such as cropImage and the camera and gallery intents, should use the same names. A test should check that each of the three request codes still reaches its branch, and that the gap at 2 is kept so no other request code collides.